Oracle error codes are written as bare numbers across the Oracle-backed graph code. Examples are 955 for "name is already used by an existing object" and 904 for an invalid identifier. They are hard to read and easy to mistype, and each check has to be understood on its own. We want these checks to use named values from one shared place, with no change in behaviour.

In GraphOracleSem, table creation catches SQLException and rethrows anything whose error code is not 955. Model creation and index creation compare against 955, and index creation also compares against 904. Those last branches have empty bodies, so every exception is only logged at debug level. The same literal 955 appears in OracleBulkUpdateHandler's retry loop and in the procedure-creation blocks of OracleUtils. Those places rely on comments to explain it. Scattered magic numbers are the whole problem here. I will reference named constants on the Oracle class, ORA_NAME_IN_USE_BY_EXISTING_OBJECT and ORA_INVALID_ID, because that class is already the handle these files use for the connection. Defining private constants in each file would repeat the duplication.

Edge cases come down to keeping the semantics identical. The constants must equal 955 and 904 exactly. The != in createTable must stay a !=. The empty if-blocks stay as they are, since filling them in would be a behaviour change outside this cleanup. The constants still need to be added to Oracle if they are not there yet. A small test should check that the constant values are 955 and 904, and that createTable still ignores the "name in use" error but rethrows any other error.